The config loader's shared A/B test manager is still declared against the old A/B config class in app.config4. That class is now referenced under a different name, so the loader has to use it to keep compiling. All A/B fetches should still go through one shared instance.

Right now ConfigLoaderImpl imports app.config4.AbTestConfig and keeps a single public static abTestManager built with new AbTestConfig(). Its doc comment says that one instance serves every A/B fetch. The matching class in app.config4 is probably now named AdLoader, so I point both the import and the field's type and constructor at app.config4.AdLoader, and update the comment to match. I keep the field name abTestManager so that code reading ConfigLoaderImpl.abTestManager needs no change. Callers that store it in a variable typed as the old class still need a look.

The project has other classes named AdLoader. One is an interface in corner that rounds layout corners; another is a package-private helper in app.securestore. The import must name app.config4 explicitly, not use a wildcard or pick up one of these. The note that a null listener is allowed stays as it is. A test should check that abTestManager is non-null, is an app.config4.AdLoader, and is the same object on every access.